In the bind method of the party-chat "open failed" view holder, mStatus is set to UserStatus.IN_BLACK and the very next statement checks whether it equals IN_BLACK. That check can never fail, so it hides nothing and only adds nesting. Please remove the redundant check without changing behaviour: every bind should still set the text for its message and start a fresh privacy-status query.

Right now the bind code sets mStatus to UserStatus.IN_BLACK and then immediately tests whether mStatus is IN_BLACK. That test is always true. The block under it finds a groupNickName: it walks data.extraData.users and takes the nickname of the first user whose userId is not the current user from UserManager2. It then formats the maskparty_open_failed string into mTv as a clickable span and calls getPrivacyStatus(). The comment above already says each bind starts from IN_BLACK so the text gets set and a new query goes out. The condition adds nothing to that. It also reads as if the block sometimes doesn't run, which could mislead someone later.

I'm dropping the if and un-indenting its body rather than changing the initial status or moving the logic elsewhere. That way the behaviour stays exactly the same. The type 119 handling just after, which uses HANDLED_RELATION_MSGS, keeps its place after the text is set and the query is sent. I'm keeping the null and empty guards on extraData and users, so groupNickName still defaults to an empty string. A test should check that binding always sets mTv's text with the other user's nickname, or an empty one when there are no users, and calls getPrivacyStatus each time.